Enemies keep sliding sideways when they switch into their run-to or attack animations. Whatever horizontal velocity they carried from walking persists, so an attacking enemy drifts across the ground instead of standing its ground. They should stop moving horizontally when they enter those states, as they already fully stop when going idle.

In Enemy's update, the state switch only runs when lastState differs from state, so each case acts as an on-enter hook. Today the idle cases zero velocity, but the run-to-left/right and attack-left/right cases only set the sprite animation and a loop count of -1. They leave velX alone, so any walking speed carries straight into the attack or run-to pose and the enemy glides. Clearing velX in those four cases on entry fixes this. I only clear velX, not velY, so an enemy that enters one of these states mid-air still falls normally. Because the reset sits inside the lastState check, it happens once on entry. Whether other code sets velX again while the enemy stays in these states still needs a look; if it does, the stand-still may not hold. I'll extend the comment above the switch to say this.

A test should take an enemy with nonzero velX, move it into each of the four states, and check that velX is zero after the update while velY is left unchanged.